When the same component is registered with the tooltip manager more than once, each registration attaches the mouse listeners again. Every mouse event then reaches the manager several times. Separately, mouse events that come in when no tooltip is current can fail on a null tooltip. Re-registering a component should leave exactly one set of listeners, and mouse handling should cope cleanly when there is no current tooltip.

Right now addToolTip stores the tooltip in tooltip_list for each mouse component, which replaces any earlier entry for that component. After that it calls addMouseMotionListener(this) and addMouseListener(this) unconditionally, and the doc comment even says that re-registering adds the listeners a second time. Swing does not deduplicate listeners, so duplicates pile up and each event is handled several times. The simplest fix is to remove this manager as both a motion listener and a mouse listener just before adding it. Removing a listener that was never added does nothing, so first-time registration still works. I'm choosing this over tracking registered components in a set, since the map key already covers bookkeeping. DBToolTipManager has the same pattern and needs the same remove-then-add. I'll also update the doc comment.

The null case: mouseExited and mousePressed dereference Current_ToolTip inside the areToolTipsEnabled() check without testing it for null. I'll add a null guard to each. In mouseMoved, if Current_ToolTip is null, I'll call mouseEntered(evt) so movement can set it up. The method then goes on to call Current_ToolTip.isHoverBased(), and that is only safe if mouseEntered really sets a tooltip. This still needs a look. Tests should check that registering a component twice leaves a single listener count, and that exit, press and move events work with no current tooltip.